The wiring code in the orders dependency-injection component still calls helpers with short, unclear names. The view-model map is built through `xp0.g_2`, and the driver-location repository is cast to `ms0.a_2` before it goes into the order-details view-model factory. Nobody reading the component can tell what these calls do. The component also no longer matches the other components, which now use Dagger's named runtime classes. The component should build the same map and the same order-details factory, with identical scoping, using readable Dagger types.

Right now `viewModelMap` comes from `xp0.g_2.b(3)`, then three chained `.c(...)` calls for `OrderHistoryViewModel`, `OrdersViewModel` and `OrdersHomeViewModel`, then a closing `.b()`. The result feeds `ViewModelFactory_Factory.create`, and `SingleCheck.provider` wraps it, so every injection through this component gets the same `ViewModelFactory` while the three view-model providers stay unscoped. Further down, `driverLocationRepository` is raw-cast to `ms0.a_2` before it is passed as the second argument to `OrderDetailsViewModel_Factory.create`. The shape of the calls reads like a sized map builder with put and build, and the cast is probably to a provider type. The names hide both of these, and that is the whole problem. Nothing about behaviour is wrong.

The other components have already moved to `dagger.internal.MapProviderFactory`, `Preconditions`, `Provider` and `SingleCheck`. So I'm rewriting the map as `MapProviderFactory.builder(3).put(...).put(...).put(...).build()`. I'm keeping the size of 3, the same three keys, the same providers and the same order. I'm keeping the `SingleCheck.provider` wrapping unchanged, so the caching stays exactly as the nearby comments describe. I'll fully qualify the builder at the call site so this stays a narrow, local edit rather than also reshuffling imports.

For the cast I'm using `javax.inject.Provider`, not `dagger.internal.Provider`. That depends on what `OrderDetailsViewModel_Factory.create` actually declares for that parameter, so I still need to check its signature. A raw cast to the wrong provider interface would compile but fail at runtime. The cast stays raw on purpose, for the same reason the comments give for `orderStatusRepository`.

Other parts of this file probably still refer to `xp0` or `ms0` types, such as the field declarations or the imports. Those need a look, so that no stale imports or mismatched field types are left behind. A test should check three things. Two injections through one component instance yield the same `ViewModelFactory`. The map resolves each of the three view-model classes to a working provider. Calling `get()` twice on the driver-location repository provider still yields two separate instances.